The upload-material screen still starts activities through a project-specific routing helper, while the rest of the app, including the crop launcher, the media picker launcher and the preview click listener, now uses the standard AndroidX way of starting an activity. This screen also refers to members of its view, dialog and presenter under names that no longer line up with those classes. The screen should compile against the current classes and launch itself the same way the rest of the codebase does. The back-press confirm dialog, the permission callbacks and the handling of new-intent results should keep working as before.

Right now `launch` builds an intent for `UploadMaterialActivity`, attaches the bundle, and passes it to `ActivityRouter.Launcher.route`. Several other places are moving off their own wrappers (`ContextHelper.ActivityStarter`, `StartCompat.Impl`, an unclear `b_2.a_2.b` call) and onto `ContextCompat.startActivity(context, intent, null)`. The view class this activity drives makes the same move when it starts the crop screen. Leaving `compat.ActivityRouter` in this one file would keep a dependency the others are dropping, so I'll swap the import and the call. The arguments stay the same: the context, the intent carrying the extras, and null options. Behaviour should not change.

The rest is catching up with renames. The activity reads its view through a field I have been calling `view`. The field it has on its parent is `activityView`. That name is used in both permission callbacks, both of which react only to request code 16385 by opening the media picker, and in `onBackPressed` and `onNewIntent`. `ConfirmDialog` exposes its body text as `message`, not `content`. The presenter's success and failed lists are reached through `getDataList` and `getImageList`. The naming there is unclear: success data goes into the data list and failed data into the image list. I'll keep that pairing exactly and keep the existing order, appending the path list first and then calling `refreshPictures`. These names come from classes that change along with this one, so I still need to confirm that `activityView`, `message`, `getDataList` and `getImageList` are really defined where I expect. I also need to check that the presenter's getters return mutable lists, since results are appended and not replaced.

Some edge cases stay as they are. `onNewIntent` passes the extras straight to `addAll`, so a missing extra would throw. I'm not changing that here, but it is worth noting. The confirm dialog is still created once and reused, with its title, message and listener reset on every back press. Any remaining callers of `ActivityRouter` elsewhere should be checked before that helper is removed.

For tests, I'd check three things. First, `launch` starts `UploadMaterialActivity` with the given extras. Second, a permission result with 16385 opens the picker, and any other code does nothing. Third, `onNewIntent` appends paths, success data and failed data to the right presenter lists and then refreshes the grid. A back-press test should confirm that the dialog gets both strings and the listener, and that it is shown.